On Huawei devices, opening the app's permission settings never reaches the system package installer's permission screen. The first Huawei candidate is unusable, so the user lands on the fallback instead. That first candidate should open correctly when the device has it.

The Huawei entry in brandList is built with BrandConfig.ofAll, which, per the comment, keeps several candidate activities in argument order. The first candidate, the package installer's ManagePermissionsActivity, has a stray leading space in both its package name and its class name. No real component is called " com.android.packageinstaller", so that entry can never resolve. Probably every Huawei device falls through to the com.huawei.systemmanager MainActivity entry, or to nothing if that one is missing. The fix is to trim the space from both strings, so the entry matches the real component and keeps its place as the preferred first option.

Trimming inside ActivityEntry.of would also work, but that changes shared behaviour just to cover one typo. Still, I want to check whether any other entries in the file have the same problem. A useful test builds the Huawei BrandConfig and asserts that its first entry's package and class strings exactly equal the real component names, with no surrounding whitespace.